Every test package has its own helper for getting a signed-in user against the local test server: Shop.signUpNew, Accounts.signUp, Screens.signedIn, Login.seededUser, Houses.signedIn. These copies drift and duplicate each other. All tests should share one common way to register a fresh user or sign in.

The store tests rely on Shop. Shop.signUpNew starts TestServer and builds a random "137…" phone number. It posts the SMS send and register calls through a hand-rolled HttpURLConnection helper and reads the token out of the JSON into Constant.TOKEN. Shop.signIn does its own Retrofit login. Other packages have their own variants of the same thing.

I'll put sign-up and sign-in on TestServer, which every package already reaches. Then each test calls that directly. I'll drop signUpNew, the post helper and their imports from Shop. Shop.signIn delegates to TestServer.signIn(tel) but still clears the cart afterwards. In StoreRulesTest, settlementWithoutAnAddressAsksForOne needs a user with no address, so it has to use the shared sign-up and not a seeded account. The test still has to pin that the settlement screen asks for an address.

The CertificationTest expectation for zhima_auth after a failed submit changes from 0 to 1. That probably reflects what the shared sign-up creates. It needs a look rather than just being accepted.